Tests that switch the app to night mode leave their MainActivity running, so a later test that changes night mode recreates that stale activity and can fail or flake. Every test should finish with its activity torn down. The identical settings-opening helper duplicated across test classes should be shared instead of copied.

In the night-mode test in this class, the activity is sent the theme change and then a fresh MainActivity is built from the restart intent. The old controller is never taken through pause, stop and destroy, and the `activity` field keeps pointing at the old instance. Because AppCompatDelegate's night mode is global, an activity left alive after one test is probably recreated when another test changes night mode, which makes the suite depend on test order. I plan an @After in AppTestBase that destroys the activity when it is non-null and not yet destroyed. For that guard to act on the right object, this test must destroy the old controller itself before building the new one, then reassign `activity` from the new controller.

Separately, this class has openSettings and the output page tests have openSettingsAndWait, with the same body. I'll move it into AppTestBase as a protected openSettings and delete both copies. A test to pin this down: run the night-mode test ahead of another night-mode test and check that the second one does not see a recreated leftover activity.